The panorama presenter no longer builds against the current panorama status type. That type now exposes its type, status, current step and total step under capitalized names, and the old lowercase names no longer resolve. Panorama shooting should track the drone's status exactly as it does today: its mode, its progress, when the last step ends, and stop handling. Without that, the panorama feature cannot ship.

In onPanoramaStatus the listener reads status.type to set currentType. It compares status.status with PanoramaStatusEnum.SHOOTING.value and STOP.value. It copies status.currentStep and marks shooting as finished (shootingStatus = 2) when currentStep equals totalStep while shootingStatus is 1. The status object now offers these as Type, Status, CurrentStep and TotalStep. It is unclear why they are capitalized, but that is the surface I have to compile against. I could add lowercase extension properties as aliases. That would hide the mismatch behind a layer nobody expects, so I am renaming the reads at each call site instead.

Every comparison and state transition has to stay as it is: the SHOOTING branch, the step equality together with the shootingStatus == 1 guard, and the STOP branch that depends on temList.size and shootingStatus. Other consumers need the same renaming. PanoramaFragment reads Status, CurrentStep and TotalStep. The motion-delay status in CameraShootPresenter and CameraTimeLapsePresenter changes too, and the time-lapse presenter also writes Status. Some other places probably need a look as well.

A test should feed a SHOOTING sequence that reaches the final step and check that shootingStatus becomes 2. It should also check that currentType follows the reported Type, and that a STOP in the middle of shooting resets to 0.